In the preset query callable, the field names are swapped. The field holding the Room query is called `dao`, and the field holding the DAO is called `query`. A constructor parameter is also misnamed. This makes the code confusing to read and easy to misuse. I want the names to match what each field holds, with behavior unchanged.

Right now `PresetQueryCallable` stores the `PresetDaoImpl` in a field named `query` and the `RoomSQLiteQuery` in a field named `dao`. The constructor takes the query as `sharedSQLiteStatement`, even though its type is `RoomSQLiteQuery`. So `call()` reads as `query.database.query(dao, null)` and `finalize()` reads as `dao.release()`. Both work, but read as though they use the wrong objects. I'll swap the field names so `dao` is the `PresetDaoImpl` and `query` is the `RoomSQLiteQuery`, and rename the parameter to `roomSQLiteQuery`. The constructor keeps its parameter order, so callers that build it positionally are unaffected. The cursor-reading code depends only on the local cursor.

The fields are public, so any other code that reads `.dao` or `.query` on this class would now get the other object. I still need to look for such accesses and update them together with this rename. A test should check that `call()` runs the stored query through the DAO's database and returns the mapped presets, and that `finalize()` releases the query rather than touching the DAO.